When a reader is on the last chapter of a book and keeps turning pages forward, the attempt to open a next chapter that does not exist leaves the reader thinking it is on a chapter that is not there. A bookmark added afterwards records that phantom chapter instead of the one on screen. Turning past the end should change nothing: the current chapter, and any bookmark made from it, must stay correct.

Paging forward runs BookPage's GetBooksListThread on BookPage's own Chapter instance. Before it loads anything it sets that instance's order and local path to the next chapter. When there is no next chapter, IOHelper.getChapterContent returns null and OnTaskDone leaves the paging state alone, but the shared Chapter has already been changed. The bookmark code probably reads from that object, so it saves order 4. The old url also stays on the object, so the download step may fetch the current chapter again and write it to a file named for chapter 4. I could make the task work on a copy, but nextChapter and preChapter pass the shared instance on purpose, and other code may rely on that. The smaller fix is to save order, path, title and url before the attempt and put them back when loading fails. I also clear the url up front, so only the new chapter's own url can be used.

The test should open the last of the three chapters of book 12, which is order 3, "第三章 听风". It then swipes forward until a loading dialog appears, with a limit on the number of swipes so it cannot loop forever. It checks that no 12_4 file exists under IOHelper.FILE_ROOT. Finally it adds a bookmark through the menu popup and asserts the bookmark's order is 3 and its chapter name is "第三章 听风". That needs assertFalse imported.